The exclude-list code that creates SPC channels, and the data classes around it, is full of explicit casts the compiler no longer needs. Collections, maps and iterators are already typed, and `clone()` and the key accessors probably already return the right types. The casts produce "unnecessary cast" warnings, bury real warnings, and make the code look as if it deals with untyped data when it does not. I want these redundant casts gone across this class and its related classes, with behaviour unchanged, so the code reads cleanly and builds without the warnings.

Right now the class casts almost every read from a collection. Examples are `(DataChannelExkey) tmplKeys.get(j)`, `(DataILDSExcludeEntry) filteredExcludes.get(i)`, `(DataLdsFolder) folders.get(i)` and `(DataQueryTemplate) it.next()`. It casts clones with `(DataSPCChannel) prototype.clone()` and `(DataChannelExkey) xkey.clone()`. It narrows ids with `(short) key.getId()` before storing them into the `short[] exkey_id`. The declarations in the code already carry the types: `List<DataChannelExkey>`, `List<String>`, `ArrayList<DataCKCkey>`, `Iterator<DataQueryTemplate>`, `CamVector<String>`. So every one of these casts restates what the compiler already knows.

They still compile, but each one is a warning, and warnings like that hide the casts that actually matter. The clone casts are only redundant if `DataSPCChannel.clone()` and `DataChannelExkey.clone()` return their own types. The `(short)` casts are only redundant if `getId()` on the key classes already returns `short`. The related `DataSPCChannel` and `DataSpecChannel` code drops the same kind of casts, which suggests those signatures are in place. I still need to confirm each one against the declarations. If a return type is wider, removing the cast is a compile error, not a silent change, so the compiler will catch any mistake.

I am not reworking the loops into for-each or changing any logic, even though the index loops invite it. The goal is a change with zero behavioural risk that is easy to review. Each edit just deletes a cast where the static type already matches the target. Suppressing the warnings instead would leave the noise in the source, so I am not doing that either.

A few cases need care. `excludeIdArr[i] = allExcludeEntries.get(i).getId()` depends on `allExcludeEntries` being typed as a list of `DataObject`. Since it is reassigned from `new ArrayList<DataObject>(...)`, that looks right. `folderHash.get(new Integer(folderId))` and `matchQT.get(...)` need those maps to be declared with `DataLdsFolder` and `DataQueryTemplate` values. `qtKeysArray[...]` must be a `DataExkeyValueExclude[]`, and `elem.getExcludedValues()` must return `CamVector<String>` rather than a plain `List`. Otherwise the assignment to `v` fails. Dropping a numeric cast could also change which overload is chosen. That matters for calls like `setCkcRuntimeInfo` in the related channel code, so I will check that the argument types still pick the same method.

The same cleanup runs through the neighbouring classes so the warnings disappear together. Those classes are the exclude actions, `DataSPCChannel` with its `getCFValues().clone()` and exkey-id arrays, and `DataSpecChannel` with its exclude and key vectors. In `DataSpecChannel` there are also casts on the server holder values. For example, `setExtSpecMode((short) ext_spec_mode.value)` only stays correct without the cast if the holder value and the setter parameter have matching types. I want to verify that before removing it. I will leave alone any cast whose target differs from the static type. An example is `(DataSPCChannel) v.get(1)` in the actions class, where the element type may be wider.

Since nothing should change at runtime, the main check is that the project compiles cleanly with fewer warnings. A test should still pin down the behaviour most exposed to type assumptions. Cloning a template channel should give an independent `DataSPCChannel` whose exkey list holds cloned `DataChannelExkey` objects. Key ids written into the `short[]` arrays should keep their values. Creating channels from an exclude entry, with and without a template, should produce the same keys, filters and skip decisions as before.